The sync handler's code is hard to follow because many names say the opposite of what happens. The entry point for incoming packages is called a send. Transaction methods carry a stray "2" suffix. Map and change-log calls read as lookups or flag tweaks when they actually dissociate items, allocate sync ids or complete changes. A delivery callback is named as a conflict check. A few local variables are mislabeled too. I want the public names and the call sites to describe what each operation does, with sync behaviour unchanged, so the sync logic can be reviewed and debugged with confidence.

The handler works, but reading it is a trap. The synchronized method that takes an InputStream, reads a whole incoming package and feeds it through in chunks is named sendStream, although it is the receiving path. The nested-transaction pair is beginSyncTransaction2 and endSyncTransaction2, with no first version beside them. endTransaction delegates to endSyncTransaction2(false), and a comment near the end of the change-recording path refers to endSyncTransaction2 as well. I want both methods and the comment to read plainly as beginSyncTransaction and endSyncTransaction.

The calls into the item map are worse. When an update has to be forced, the code logs "Forcing update by dissociating the item" and then calls lookupItem, so the name hides a state change. That method is being renamed to dissociateItem on the map side, and both call sites here must follow. The same goes for setItemFlags, updateItemFlags and clearItemFlags, which become completeChanges, forceCompleteChanges and clearPendingChanges. Their parameters become a sync id plus lcc and rcc, which matches what I pass: changeItem.getItemId(), getRemoteLcc() and getRevision(). getItemData returns an ItemKey into a one-element array, so getItemKey fits. For a new item, the call that fills mapId before addItem is named getPendingCountAll, which hides that it hands out the sync id. I am renaming it nextSyncId, and the comment already describes that role. The call in syncMode 0 that discards its result and then reads getStoreVersion for the new package is probably a store-version reset, so setStoreVersion(0) is the honest name. I still need to confirm that method's body before I commit to the name.

On the change-log side, markChangesSent sets each matching entry's state back to pending and rewrites its revision. The surrounding comment already says the item "is re-marked" so it reaches the other side. I am renaming it markChangesPending, and the comment in the transaction log says entries go back to pending. The data stores' checkConflict is really the delivery notification: its debug text says itemDataDeliveryNotification, and the calendar store's return value asks for a resend. So I am calling it onItemDelivered in the contact, calendar and mail stores and at the call site. Three locals change as well. The entry fetched from the local data store under conflictingKey is a local duplicate, not a remote one. itemKey2 and itemValue2 are the modified key and value, so newItemKey and newItemValue say that.

I am choosing renames over wrapper methods or deprecated aliases. Old names kept alive would let the misleading spellings creep back in, and none of these appear to be a protocol surface. The catch is that receiveStream, beginSyncTransaction and endSyncTransaction are public on this handler. Every caller in the project has to move with them, including anything that dispatches incoming data or brackets batches of changes. Those callers still need a search.

Behaviour should stay identical. No argument order, condition, return value or control flow changes. The lcc bump on dissociation, the DEFERRED result and the removeItemFlagged call all stay as they are. The one spot I am watching is the syncMode 0 call. If the old target did something other than reset the store version, the rename would quietly change meaning, and that is why the map's implementation needs a look first.

For tests, I want the existing sync scenarios to pass unchanged. That covers a chunked incoming package where only the last error is returned, nested transactions whose counters reset only on the outermost begin, and a forced update that dissociates the item and allocates a new sync id. It also covers a conflict that puts the change back to pending, and a delivery callback that returns false for a retryable result so the item is resent. A full build is the main check that no caller still uses an old name.